Sizes that MeasureUtil applies from cached values always go through the LinearLayout path, so they can misbehave when the target view sits in another kind of parent. The global layout listener also keeps running on every layout pass after the first measurement. Cached sizes should be applied once and should respect the target's actual layout params type.

When a measuring view already carries a tag, the onGlobalLayout branch calls LinearLayoutParamsUtil.updateParams with the cached width33/height33 and keeps the listener registered. That means it runs on every global layout and always assumes LinearLayout params. The ratio-based setLayoutParams(view, targetView, heightToWidthRatio) has the same problem: once itemHeight is positive, it goes straight to LinearLayoutParamsUtil.updateParams. The class already has a setLayoutParams(View, width, height) overload that the comments describe as dispatching on the params type. The fix is to call that overload on these cached paths, in the same way the uncached path presumably does, rather than adding more type checks inline.

Inside the anonymous listener, "this" is the listener and not the MeasureUtil, so I either create a new MeasureUtil or capture the outer instance. A new instance is fine if the overload does not depend on instance state, but I still need to check that. The listener should also remove itself first, the same way the untagged branch does. The zero-height case, where the ratio truncates the height to 0, still re-measures on every call. Tests should check that a target in a non-LinearLayout parent gets correctly typed params from the cached path, and that the listener fires only once.